The cloud file list in the PDF document screen refreshes through a non-standard notifyDataChanged call on its adapter. Adapter refreshes elsewhere in the app are moving to the standard RecyclerView notification. The cloud list should do the same, so it reliably redraws after its items are cleared or replaced.

In PDFDocumentActivity the cloud adapter's items are changed in two places. When the user navigates, the list is cleared before the next folder or group loads. When results arrive, it is cleared and refilled from cloudResultItems. Both places then call cloudAdapter.notifyDataChanged(). Other adapters in the project are being switched from odd names such as c(), notifyChanged() and refreshAll() to RecyclerView's notifyDataSetChanged(). This call probably has to follow, or it may stop compiling once the custom name goes away.

I'm keeping the full refresh rather than using range notifications. Both sites clear the whole list and, in the results path, replace it, so notifyDataSetChanged matches what actually happens. The pathChanged and pathStack handling and the null checks around the refill stay as they are. A test should confirm that navigating empties the visible list, and that arriving results appear in the RecyclerView.